Video playback control in the fragments talks to the player library through an import and calls whose names (`c_2`, `s()`, `t()`) are unclear. The code and the doc comment on `onInvisible` cannot be understood without digging into the library. Callers should go through the library's properly named video manager API, so that pausing and releasing playback read plainly and still behave as they do today.

Right now `VideoPlayFragment` imports `c_2` from the gsyvideoplayer package. It calls `c_2.s()` in `onInvisible` and `onPause`. It calls `c_2.t()` in `onDestroyView` and inside the scroll listener's `onScrollStateChanged`. `EmergencyVolunteerFragment` also calls `c_2.t()` in `onBefore` when a request is not a refresh. From where they are used, `s()` clearly pauses and `t()` releases everything, but nothing in the names says so. The doc comment on `onInvisible` just repeats the opaque name. I'll point every call site at `GSYVideoManager`, using `onPause()` for the pause case and `releaseAllVideos()` for the release case. I'll also reword the comment to match.

This is a rename only, not a change in behaviour. The pause still runs before `super.onInvisible()` and `super.onPause()`. The release still runs before `super.onDestroyView()`. The refresh condition in `EmergencyVolunteerFragment` stays the same. Other files probably reference `c_2` too, so I'll search the whole project and convert them all in the same pass so nothing stops compiling. A useful check is that, after building, hiding or pausing the video fragment pauses playback, and that scrolling or destroying its view releases the players, exactly as before.